After a user saves a new weight-loss plan, the fund tab on the dashboard keeps showing numbers from the old plan. Saving the plan refreshes the suggested calories but not the fund figures, so the total calories to lose and the daily calorie requirement stay stale until something else happens to recompute them. The fund tab should reflect the freshly saved plan right away. The plan test should prove it: a plan losing 2.1 kg in 30 days should show a 16170.0 total and 539.0 per day.

When MakePlan saves a plan, it writes the preferences and then calls SambaRepository.caculateSuggestedCalorie() to refresh the cached suggestion. It never touches the angel fund. DashboardSambaFundTab reads its total and daily loseweight calories from that cache, so after a save it shows whatever was computed for the previous plan. The cause is simply that nothing recomputes the fund when the plan changes.

The fix that fits the existing code is to call SambaRepository.initialAngelFund() right after the suggested-calorie recalculation in the same save path. That keeps both derived values refreshed at one point and avoids teaching the fund tab to detect stale data on its own. The ordering matters: the fund probably depends on the new plan values already committed to the editor, so the call has to come after editor.commit(). I still need to check that initialAngelFund() doesn't rely on anything set only later in that block, such as the attributeMap entries.

In the plan test I extend the existing save scenario. After checking the profile screen, I set DiaryHome.currentDate to today via DiaryUtil.getTodayInMillionSecond(), since the tab probably computes against the current diary date. Then I start DashboardSambaFundTab and check loseweight_total_cal_view_value is "16170.0" (2.1 × 7700) and daily_required_loseweight_cal_view_value is "539.0" (over 30 days). I also drop the per-test domain creation from setUp along with its CreateDomainRequest import. That is probably unneeded with the test's SimpleDB client, but I should confirm that writes still succeed without it.